The generated GraphQL input adapters in com.ralbevio.core.network.type.adapter import from short package names such as api, json, apollo, e2 and i2. These do not match the Apollo Kotlin 3 runtime the project uses. The adapters need to compile against the real Apollo 3 API so input types serialize correctly again.

QuestionAnswerInput_InputAdapter imports Adapter, CustomScalarAdapters, Present and the adapter helpers from api, api.Adapters and json. It wraps the nullable field with present(NullableStringAdapter) and checks `is Present<*>`. In Apollo 3 these live under com.apollographql.apollo3.api and its json subpackage. Present is nested in Optional. NullableStringAdapter, StringAdapter and present are top-level there, and present is an extension on an adapter, not a wrapper function. So I will point the imports at those real locations and call NullableStringAdapter.present(). I will also drop the star projection and write `is Present`. I want one consistent form across all adapters rather than keeping an Adapters object facade, since that facade is what doesn't exist.

The behaviour must not change. answerText is still always written with StringAdapter. questionText is written only when it is Present, so an absent value still leaves the key out, while an explicit null still sends null. The sibling adapters need the same treatment, including UpdateErrandInput's obj call and the aliased JsonReader2/JsonWriter2, and CancelAppointmentInput's unclear d/b calls. A test should serialize with questionText absent and then with a Present null, and confirm the key is omitted in the first case and null in the second.